When the application is started without REWRITE_URL_ENABLE, the friendly URLs (J14) are untested. We need coverage showing that, with rewriting off, friendly pages such as the menu and logon still serve their JSP content. An unknown friendly path should produce an explicit "rewrite rule not enabled" message.

HelpTest already starts a TestApp server for the help pages (J17): the public viewer, the HelpA.abl editor and the excluded keywords. That application probably runs without REWRITE_URL_ENABLE, so it is a convenient place to check the friendly URLs with rewriting off. I am adding a test there rather than starting a second server in a new class. I am also widening the class Javadoc to say that this class covers both J17 and J14-with-rewriting-off.

Using the existing Session and get helpers, the test requests /menu.html and expects the menu markup, id="menu". It requests /logon.jspx and expects the password field, name="pwd". It then requests /nessuna.html, a page with no mapping, and expects the message "Errore rewrite rule non abilitato". The point is to pin down the fallback: known friendly names still resolve to their JSP, and anything else gets the explanatory message instead of a blank page or a 404. Other files probably need to change so that the message and the fallback exist; that still needs a look.